Across the Android app, view lookups still cast the result of findViewById by hand, for example (ImageView) contentView.findViewById(...) in FlashBuyDialog. These casts are redundant noise that lint flags. They should go so the code reads cleanly and relies on the generic return type.

In FlashBuyDialog.initView, each widget (ivClose, ivGood, imgPrice, imgOldPrice, btnBuy) comes from contentView.findViewById wrapped in an explicit cast. The project probably compiles against a support library or SDK where findViewById is generic and infers its type from the assignment target. If so, the casts only add clutter and draw redundant-cast warnings. The same pattern runs through TipsDialogView, CancelSuggestDialog, CancelOrderSuccessDialog, ReceiveEvaluateDialog, SplashActivity and GoodDetailActivity, so I'm cleaning them up together rather than one file at a time.

Here I only drop the cast and keep each declared local type, so inference gives the same type and behaviour doesn't change. A wrong view type would still throw a ClassCastException at runtime, now from the implicit cast. I'm not touching view ids, layouts or listeners. I should confirm compileSdk is 26 or higher so the generic signature exists. A clean build with no new warnings is enough of a check, since behaviour stays the same.